When a network request made through the shared data adapter fails at the transport level, nothing happens today. The user sees no message, and the adapter subclass is never told, so a loading state or list can be left hanging. Failed requests should show a brief "网络请求失败" toast and report the failure back to the subclass for that interface.

BaseDataAdapter builds two anonymous string callbacks. One is keyed only by InterfaceName, and the other also carries an extra object t. Each overrides the success path, parses the response, and logs exceptions with LogUtil. Neither overrides onError, so a transport failure falls through to the default behaviour. The subclass's OnResultError hook is then probably only reached from parsing or business-error branches, never from a network failure. That asymmetry is the bug.

I'll override onError(Response<String>) in both callbacks. Each override calls super first so the framework's own handling still runs, then shows a short toast using mContext, then calls the matching OnResultError overload, InterfaceName alone or InterfaceName with t. I'm putting this in the base callbacks rather than in each subclass so every adapter gets it at once. I still need to check that both OnResultError overloads exist, and that subclasses don't already toast on error, which would show the message twice. A test should simulate a failed request on each callback and confirm the toast appears and the correct overload is called once, with the right arguments.